The popup media screens (video and audio) now share one popup base activity, but the gallery's Dagger subcomponent still targets the old gallery view-model host. Injection for these popups has to go to the unified popup activity so its view-model factory gets set.

Right now GalleryViewModelSubcomponent extends AndroidInjector of GalleryViewModelHost, and its Builder is an AndroidInjector.Factory of that same type. The popup screens are being merged onto PopupActivity in the category.ui package. PopupVideoActivity and PopupAudioActivity both extend it and override createDataSource, isMasculineGender and getDeleteMessageResId. ProviderFactoryInjector.setFactory now takes a PopupActivity and writes its viewModelFactory field. So the subcomponent has to name PopupActivity as its injection target, or the graph won't line up with the member injector. Keeping the old host type and casting would leave two roots for one job, so I'm retargeting the interface, its Builder and the Javadoc link.

The interface keeps its name. Whatever module binds this subcomponent into the activity injector map probably still needs a look so that its class key is PopupActivity. The same goes for the other leftover uses of GalleryViewModelHost. A test should open a popup subclass such as PopupVideoActivity and check that its viewModelFactory is non-null after injection.